Photos placed on the editor canvas can't be moved, resized or rotated by hand, and tapping one doesn't open its menu, because the view ignores every touch. Users need to drag, pinch, twist and tap photos the same way as stickers and text.

Right now MagicImageView's initView installs TouchIgnoreListener as its touch listener. The class comment says it ignores touches. But the listener class's own comment already describes dragging, scaling and rotating. It also says a photo tapped without moving opens its menu. So the gesture logic probably exists and only the name is misleading. The fix is to rename the listener class to MultiTouchListener, which matches what it does, and update the import and the setOnTouchListener call. I'd rather rename than add a second listener, because duplicating the gesture code would let the views drift apart.

StickerView and MagicTextView use the same listener, so they need the same import and comment updates. Any other references to the old name still need checking. I'll also reword MagicImageView's comment but keep the note that it reports no drawable until setImageBitmap. A test should check that a drag moves the photo and that a tap without movement opens its menu.